The avatar image loader utility is called ImageLoader2, which says nothing about what it does and reads like a leftover duplicate. Callers should use a clearly named image-loading utility, ImageLoadUtils, so the code is easier to read and find. Avatar loading must behave the same afterwards.

LivingDetailFragment fills in the author section from liveDetail and loads the avatar with ImageLoader2.loadImage(iv_avatar, liveDetail.photo). The same static call appears in many places. These include LivePortraitDetailFragment, LivePushDetailRoomObserver, both avatar upload callbacks, EditDataActivity, DailySignActivity, ChatUserProfileCallback, RedPacketGetActivity, VipNewActivity and LivePortraitDetailDialog. The name "2" gives no clue to its purpose, so I'm moving every caller to ImageLoadUtils, which fits the other helpers in the utils package such as TimeFormatUtil and DensityUtils.

I'll keep the same static loadImage(ImageView, String) signature. Then each call site changes only its import and the class name, and I don't wrap or adapt the calls. In this fragment that means the import and the single call. The rich-text handling next to it stays as it is. ImageLoadUtils.loadImage has to handle null or empty URLs the same way the old helper did, and I still need to check that. A search for ImageLoader2 should find nothing once every file has been moved. A build plus a quick check that avatars still render would confirm the behaviour is unchanged.